On the patrol screen, if the remarks editor is opened and closed quickly, within its 300 ms keyboard delay, the delayed keyboard toggle still fires after the dialog has gone. On a phone this can crash the app, or leave the keyboard in the wrong state. A closed editor should leave nothing pending behind it.

InputTaskMark asks et_remarks for focus and then schedules a one-shot TimerTask on a fresh, anonymous Timer. After 300 ms the task toggles the soft keyboard through InputMethodManager, running on the timer's own thread. No reference to that Timer is kept, so nothing can stop it. When the user backs out before the 300 ms are up, the task still runs against a dialog that is gone. An exception on that thread goes to the default uncaught handler, and on a device that ends the app. Because it is a toggle, it can also hide a keyboard that something else is showing.

I'll keep the Timer in a field and cancel it in onPause. That stops a pending task, and it ends the timer's thread. onPause is the earliest point at which the editor stops being interactive. A test in PatrolingActivityTest should open and close the editor twice inside the delay, using performClick and onBackPressed, then sleep past 300 ms. It should install a default uncaught-exception handler and assert that nothing reached it.